When the config download returns something unusable, the splash screen misbehaves instead of just opening the main screen. An error page such as "<html>Not Found</html>" is not JSON. A config that lacks one of the ad ID keys leaves that ID null, and the splash's own comment says this throws and restarts the task. A config with newApp set to true but no newAppUrl tries to open a link that does not exist. In each of these cases the app should fall back to MainActivity, with the default test ad IDs where an ID is missing.

In the config task's onPostExecute, the body is parsed into jsonObject. If that fails, the JSONException is only printed, and the method carries on with jsonObject still null, so every later read is working with nothing. The fix for that case is simple: start MainActivity, finish, and return at that point, the same way the null-body case already ends up in MainActivity. I prefer an early return to wrapping the rest of the method in more null checks.

Missing keys are the second problem. The fallback block only replaces empty strings, so a null appID, bannerId, interId or nativeId throws on equals(). According to the comment, that restarts the task. Adding a null check in front of each equals() gives a missing key the same fallback ID as an empty one. Those are the same defaults MainActivity and mainApp use, so the stored values stay consistent. The newApp branch has the same kind of gap. When newAppUrl is absent, nawAppLink probably keeps a "-" placeholder, and the code still fires ACTION_VIEW on it. I want to open the link only when isAppNews is true and nawAppLink is not "-", and otherwise go to MainActivity.

MainActivity gets a matching change. A skin or app entry that lacks a field should be skipped rather than ending its whole loop. Its test then expects an adapter with zero items instead of a null adapter. The splash test should check three cases, and each should open MainActivity: an HTML body, a config with myNative renamed, and newApp true with newAppUrl renamed. The last case should run with activity checking turned on, so that an unresolvable view intent would fail the test.